Ending a chat while the visitor is taking a screenshot to share should clear that screenshot state, but the end-chat path reads the flag from an unrelated place and calls a screenshot-window cleanup the application manager doesn't provide. Once a chat ends, the app should no longer consider the visitor to be taking a screenshot.

The end-chat option in ChatFragmentOptionDialogListener checks TlsVersion.Companion.istakescreenshot. It is unclear why that flag lives on an HTTP TLS type. When the flag is set, the listener calls SalesIQApplicationManager.removeAllScreenshotWindows(true). The application manager only implements the activity lifecycle callbacks, so that call has nothing behind it. The screenshot flag belongs with the SDK's own utilities, so I'm giving it a home as MobilistenUtil.isTakeScreenshot, exposed with @JvmStatic so Java code can reach it. The listener then reads it from there.

In SalesIQApplicationManager I'm adding a static removeAllScreenshotWindows(boolean). When stopTakingScreenshot is true, it sets the flag back to false through the Java setter, MobilistenUtil.setTakeScreenshot(false). When it is false, it leaves the flag alone. I'm keeping the boolean parameter because the existing caller already passes true, and other callers may want to remove windows without ending the capture. Other code that still reads the old TLS-type flag needs a look. A test should pin down two things: after a call with true the flag reads false, and a call with false leaves a set flag unchanged.